This helper class pins the coroutine main dispatcher and the coroutine exception handlers to the Android implementations, so nothing else on the classpath can supply them. Both should be found through normal service discovery, with any loading failure still surfacing as a ServiceConfigurationError. The null-parameter check also leans on an Intrinsics stack-trace helper that we should not depend on. The thrown NullPointerException should still begin at the caller's frame. Finally, `shouldEncodeDefault` cannot currently tell the encoder which element it is asking about. It needs to take and forward the element index.

Today `mainDispatcherFactory`-style iteration and `coroutineHandlerIterator` each build a one-element list around a concrete Android class, `AndroidDispatcherFactory` or `AndroidExceptionPreHandler`, and return its iterator. That ties this code to the Android artifacts and ignores any other registered provider. I'll replace both with `ServiceLoader.load(...)` on `MainDispatcherFactory` and `CoroutineExceptionHandler`. That is what the existing comment already claims to mimic. I'll keep the surrounding try/catch that rewraps any Throwable as `ServiceConfigurationError`. One edge case matters here. ServiceLoader's iterator is lazy, so provider failures surface on `hasNext`/`next`, not inside the try. Callers iterating the result already have to expect `ServiceConfigurationError` from the iterator itself, and the catch still covers failures in `load`. The two Android imports go away and `java.util.ServiceLoader` comes in.

In the null-check path, the NPE is currently cleaned with `Intrinsics.sanitizeStackTrace`. The function probably already computes the current `stackTrace` and the `index` of the caller's frame, since it reads `element` to build the message. So I can set `e.stackTrace` to the slice from `index` to the end directly. That keeps the promise in the comment that the trace starts at the caller, without relying on that helper. I should double-check that `index` points at the caller frame and not one frame off.

`shouldEncodeDefault` calls `shouldEncodeElementDefault(elementDescriptor)`, but the `CompositeEncoder` method takes the descriptor plus an element index. I'll add an `index: Int` parameter and pass it through. Both null checks stay in the same order, encoder then descriptor. Every caller of `shouldEncodeDefault` must now supply the index, so I need to update those call sites, probably generated serializers.

Tests should pin down several things:
- the two iterators yield whatever providers are registered;
- a loading failure comes out as `ServiceConfigurationError`;
- the NPE's first frame is the caller;
- the encoder receives the exact index passed in.